Clean up compiler warnings and needless code in SharedPreferencesManager's customer-to-XPKI-certificate mapping code. Today it carries a redundant cast when storing a fresh map. The read and remove paths also copy the lock constant into a local variable, and the getter stores the result in a temporary before returning it. The goal is simpler, warning-free code that behaves exactly as it does now.

When the stored mapping is empty, the store path builds a HashMap<String, String> and passes it to put with an explicit "as Map<String, String>". HashMap already is a Map, so the compiler flags that cast as useless. Both xpkiCertMapping and removeCertMapping assign KEY_SYNC_MAP_STORAGE to a local syncMapStorage only to synchronize on it. The getter also puts getMap's result into mapStore just to return it. None of this changes behaviour.

I will drop the cast, synchronize directly on KEY_SYNC_MAP_STORAGE, and return getMap's result inline. The lock object stays the same interned constant, so the existing comment about every instance locking one object still holds. The getter and removeCertMapping keep sharing that lock. The cast in removeCertMapping from xpkiCertMapping to HashMap is a different matter. It depends on getMap returning a HashMap, so it stays as it is. Similar warning cleanups probably belong alongside this one, such as the redundant toString in CryptoUtil and the unused launch binding in SignInRequestService. No test should need to change. The existing tests for storing, reading and removing mappings must pass unchanged, including keeping other customers' entries when one is added or removed.